The adapter code has small readability problems. The listener's click callback names its position parameter `doublePoint`, even though the Javadoc says it is the adapter position. View holder creation also stores the result in a temporary variable only to return it. Cleaning these up keeps the public callback signature self-explanatory for implementers.

In RecyclerViewArrayAdapter, the reflective view holder creation calls `getDeclaredConstructor(ViewGroup.class).newInstance(parent)`. It casts the result to VH, assigns it to a final local, and returns that local on the next line. The local adds nothing, so I'll return the cast expression directly. The try/catch stays as it is, so any reflection failure still makes the method return null, as its comment says. The listener's `onViewInItemClick(View, int doublePoint)` has a parameter name that contradicts its own Javadoc, which calls it the adapter position. I'll rename it to `position`.

Java parameter names aren't part of the method signature, so existing implementers still compile and behave the same. Nothing functional changes and no new test is needed; existing adapter behaviour should just keep passing. The sibling RecyclerAdapter has the same two issues and gets the same cleanup. Similar tidy-ups in ListAdapter's constructor lookup and ExpandableView's attribute indexes go along with it.